The ApiRequest call sites use inconsistent names for the same kinds of calls: requestX, fetchX and setX all appear. In MineActivity, the self-info, income and live-count loads should use the shared, consistently named ApiRequest methods that the rest of the app now calls. That keeps the screen compiling and its behaviour unchanged.

MineActivity loads its data through three ApiRequest calls. loadMineData calls requestMineInfo with a MineInfoCallback. loadFollowData calls requestCurrency with userInfo.getUserId() and a MineCurrencyCallback. loadVisitorCount calls requestLiveCount with the same user id and a MineLiveCountCallback. The helper's methods are being renamed along one scheme. AvatarHelper already moves from fetchLoginUserInfo to getSelfInfo, and MineIncomeActivity calls getIncome with LoginInfo.getUserId() and its callback. The old names here probably go away with that.

I'm only changing names. requestMineInfo becomes getSelfInfo, requestCurrency becomes getIncome, and requestLiveCount becomes getLiveCount. The arguments and callbacks stay as they are. getIncome takes a user id and a callback, the same shape MineIncomeActivity uses, so passing userInfo.getUserId() still fits. The callbacks need to keep working with what these methods return, and that still needs a look. I'm not keeping the old names as aliases, because the goal is to drop the inconsistency.

The main check is that this file compiles against the renamed ApiRequest. After that, a quick check should confirm the mine screen still fills in its profile, income and live-count views.